On the scrap/sell form, typing a new tag number after one that matched an asset leaves the old asset in the form until the new lookup comes back, so a save in that window can go against the wrong asset. An asset stored with no implementation year also fails to fill the form. The form should drop the previous asset as soon as the tag changes, and should fill the implementation year as empty when the record has none. The test should cover both.

The test that covers an unknown tag on the scrap/sell form currently goes through findTag("9999", ""), which probably waits until the lookup settles with an empty customer name before asserting that et_asset_code is empty. That only proves the form ends up empty after the lookup finishes. It does not catch the window in which the old asset from 1003 is still in the form while the lookup for 9999 is running. Setting et_tag_no to "9999" directly and asserting right away that et_asset_code is empty pins the stronger rule: a new tag clears the found asset at once. The save attempt that follows must still fail with "Tag No. is required" and stay on new_scrap_sell.

The missing-year case looks like the one in the asset form, where getImplementation_year().toString() runs on a null year. The scrap/sell fill path probably does the same and needs a look. To reach that path in the test, I load asset 5 through TagitDatabase's assetManagementDao, set its implementation year to null, and update it before findTag("1005", "City Snack Bar"). Then et_implementation_year should read empty. The save that follows should still reach scrapSellFragment with one listed entry, which shows the rest of the form filled normally. This needs the AssetManagement import.

The fragment code has to change to match. It should clear the asset fields and the found asset when the tag text changes, before the lookup ends. It should also guard the year when it fills the form. I update the test's doc comment so it states both points.